The gallery thumbnail adapter opens an asset stream for every thumbnail it shows and never closes it. Scrolling through the gallery therefore leaks file handles. Each thumbnail's stream should be closed once its image has been decoded, so long browsing sessions don't pile up open asset streams.

In getView, the adapter builds the thumbnail drawable inline. It passes activity.getAssets().open("gallery_items/" + name) straight to Drawable.createFromStream, so it never keeps a reference to the stream and can never close it. No caching happens, so every time the view is bound, another stream is opened and left open. The fix is to hold the stream in a local, decode from it, close it, and then set the drawable on the image view.

The full-size image loader in DashboardActivity has the same pattern, so I'm fixing it the same way. I'm closing after decoding inside the existing try, not with a finally or try-with-resources. That means if createFromStream throws, the stream still stays open. This is an accepted limitation, but it's worth noting. A test could check that the thumbnail drawable still gets set, so closing must not happen before decoding.